The test helper's settle step runs at most a fixed number of main-looper tasks per round, whether or not anything needs that cap. The cap exists only because an open popup menu polls its place on every frame and keeps the looper busy forever. Without a popup, it can leave due work unrun, so screens may not have caught up when a test reads them. Settling should run everything that is due, and stay bounded only while a popup is open or is being opened.

Right now `settle` does 20 rounds. Each round calls `runOneTask` up to 500 times while the looper is not idle, then sleeps 50 ms. The bound is there for popups, which post a task every frame, but it applies all the time. I want plain settling to call `looper.idle()` and drain what is due, and fall back to the bounded loop only when a `PopupLayout` root is present. The popup lookup already sits inline in `nodes()`, so I'll pull it into a private `popups()` and use it in both places.

There is an edge case. A click that opens a menu settles before the popup exists, so the first round would see no popups, call `idle()`, and probably never return. So `settle` takes a `tasks` count, with 0 meaning "decide by looking". A caller that knows it is opening a popup passes a bound, and it applies from the first round. I clamp it with `coerceAtLeast(500)` so a small number can't make a round weaker than the old one. In the album tests, the click helpers need to forward this count, and the bottom-bar "more" button, whose menu is a popup, gets 500. A test should check that opening that menu and then clicking an item in it still works, and that ordinary navigation shows fully loaded content.